The callback classes in the app, such as the Indo invoice error callback, extend and implement unclear short-named types (vd.i_2, ud.l_2) and return jd.o.a. That makes them hard to read and tied to opaque aliases. They should use the standard Kotlin lambda, function and Unit types directly.

Right now InvoiceIndoErrorCallback extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Its name and the others in the set suggest these stand for Kotlin's Lambda base, the one-argument Function1 interface and the Unit singleton, but the short names hide that. The same pattern repeats across many callbacks: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the Kereta handlers and more. So I am updating them all together, referring to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by their full names. That is simpler than adding imports or keeping wrapper aliases around.

Behaviour should stay the same. invoke still casts its argument to String, calls showErrorSnackbar on the activity and returns the unit value. I still need to check whether the vd.i_2 constructor took an arity argument, because Lambda's constructor expects one. I also need to confirm that no caller type-checks against ud.l_2. A test should check that invoke shows the snackbar with the given message and returns kotlin.Unit.INSTANCE.